In the playlist manager service, the field that holds the current playlist storage object is named as if it only loads. It is also used for saving: the save path puts its own storage object in the same field, and cancellation and shutdown act on whatever is there. Anyone reading the cancel or destroy logic can easily assume only loads are affected. The field's name should match its real role, covering both load and save work, so the cancellation and shutdown behaviour reads correctly. The service's behaviour must not change in any way.

The service keeps one volatile field of type Playlist.PlaylistStorage, currently called loader, next to the expander field. loadPlaylist puts a fresh PlaylistStorage in it, calls load(this, filename), then checks isCancelled(), hasError() and the timestamp age before building the playlist. The save path sets the status to SAVING and puts new PlaylistStorage(playlist) in the same field before calling save(this, filename). onDestroy marks the object cancelled when the status is not SAVING and it reports isStarted() or isRunning(). The cancel action sets cancelled = true and sets the same object's cancelMode to CANCELLED.

So the field holds "the latest storage operation", load or save. The name loader hides that. The comments already say "storage": the one in loadPlaylist mentions a new storage object replacing the field, and the one in onDestroy speaks of storage work. Only the identifier, and one comment in the load handler that says "the loader or expander was cancelled", still use the old word. A reader checking whether a cancel can reach a save in progress has to see that the save path writes to a field called loader, which is easy to miss.

I am renaming the field to storage, after its type, and not splitting it into separate load and save fields, which the two uses might suggest. A split would change behaviour. Today onDestroy and the cancel action reach only the most recent object, and the onDestroy rule that skips cancelling during SAVING relies on that single slot holding the save's object. Two fields would force a decision on which ones cancel and destroy touch, and that is a design change rather than a naming fix. This change stays a pure rename: every read and write of the field, the null checks around the cancelMode assignments, and the cancellation condition in the load handler keep their current logic under the new name. I also update that one comment to say "the storage or expander".

Edge cases are about keeping behaviour identical, not new logic. The load handler's check combines cancelled, the storage's isCancelled() and the expander's isCancelled(), and must still lead to CANCELLED_LOADING and broadcastError. The volatile modifier has to stay, because the main thread (onStartCommand, onDestroy) and the worker thread (onHandleIntent) both touch the field. The null check right after construction in the load and save paths stays as it is, so the control flow does not change.

The rename belongs to a wider naming cleanup in related code. A sister playlist manager has an error action constant whose old name suggested load errors only, while it is sent for any error; its string value stays the same, so receivers are unaffected. AudioCacheService has a boolean that compares filenames but was named as if it were about the service, and it gets renamed too. In this file the field is private, so nothing outside the class refers to it. I still need to check for reflection or test code that reads it by name, though that is probably not the case.

Tests should pin down that behaviour is unchanged. A fresh load gives FRESH and notifies AudioService. A load older than maxAgeMilliSecs, or dated in the future, gives STALE. A failed load gives ERROR_LOADING. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. onDestroy during a save leaves the save uncancelled. A cancel request after a save has replaced the field acts on the save's object, which shows that one field still serves both paths.